The custom desktop pane UI depends on the internal Windows look-and-feel class from the com.sun package. It doesn't compile, or fails at runtime, on newer JDKs and on non-Windows platforms. Keyboard cycling through internal frames, including iconified ones, should keep working everywhere.

CustomDesktopUI currently extends WindowsDesktopPaneUI, which lives in com.sun.java.swing.plaf.windows. That is an internal, platform-specific package. Module encapsulation in recent JDKs blocks access to it, and it is absent outside Windows. Any build or run off Windows, or on a strict JDK, breaks just because of this superclass. The class only adds actions for selecting the next and previous frame, so it doesn't need Windows-specific behaviour. The public javax.swing.plaf.basic.BasicDesktopPaneUI is a natural base, and it is what the Windows UI builds on anyway. I'm not reflectively loading the Windows class when it happens to be available, because that keeps the fragile dependency alive.

Some Windows-specific behaviour that WindowsDesktopPaneUI adds over the basic UI may be lost. I need to check whether createUI, installKeyboardActions, or any super calls here assume Windows-only methods. The class comment still says "Windows desktop pane UI", so it probably needs rewording. Other files that install this UI, or that reference the Windows look and feel, still need a look too. A test should install CustomDesktopUI on a JDesktopPane under a non-Windows look and feel. It should then check that the next and previous frame actions cycle through both normal and iconified frames.